The suggested-apps screen no longer compiles against the reworked core library. The keyboard-visibility listener contract no longer lives inside the base fragment class, and fragments no longer fetch managers directly on themselves. SuggestedAppsFragment still leans on both. It needs to follow the new shape so the project builds again, while behaving exactly as before. When the keyboard opens, the suggested-app panel should hide, and it should reappear when the keyboard closes. The social app should still be looked up by its id from the intent, the activity should still close if that app is missing, and suggested apps should still be fetched from the server.

Today SuggestedAppsFragment implements BaseFragment.OnKeyboardVisibilityListener and registers itself through setKeyboardVisibilityListener(this) in its post-create setup. Its onVisibilityChanged(isOpen) callback sets suggestedAppLayout to GONE when the keyboard opens and to VISIBLE when it closes. The fragment also calls getManager(DB_Manager.class) to get the social-apps DB handler, and getManager(UserManager.class) to request suggested apps for the bean. The core library has moved the listener into com.syvatro.core.interfaces.OnKeyboardVisibilityListener. Its callback is now onKeyboardVisibilityChanged, and registration now goes through addKeyboardListener. Manager lookup is expected through the application object instead of the fragment. As written, this class will not compile.

I could leave a getManager shim in ServiceBasedFragment so the fragment barely changes. The sibling fragments, SocialAppReportFragment and FragmentV3_SocialAppManagement, are switching to application.getManager(...), though, and the base activity now goes through getMyApplication().getManager(...). Matching that keeps one convention across the codebase. So I am changing the import, the implements clause, the registration call and the callback name, and prefixing both manager lookups with application. The callback body stays the same.

The edge cases stay as they are. A missing SOCIAL_APP_ID extra still becomes -1 and is still looked up. A null bean still calls finishActivity() instead of sending a server request. One thing I still need to check is whether addKeyboardListener adds to a list rather than replacing a single listener. If it does, re-running onPostCreated could register the fragment twice, and I should see whether the base class de-duplicates or removes listeners on detach. Toggling visibility twice is harmless, but a leaked reference after the view is gone would not be. I also need to confirm that the application field is set by the time onPostCreated runs. The sibling fragment uses it at that same point, which suggests it is, but I should check ServiceBasedFragment.

A test should check that a keyboard-open event hides SuggestedAppWrapper and a close event shows it again. It should also check that the callback actually fires through the new registration path, which is easy to miss if the override name is wrong. Finally, it should check that a missing or unknown bean id finishes the activity without calling UserManager.getSuggestedApps, and that a valid id triggers exactly one such request.